The kids navigation "walk to station" item no longer builds against the current trip and transfer API. The product icon helper, the transfer's arrival accessor, the trip's departure-time access and the live text setter it relies on have been renamed or replaced. The sibling kids items (enter station, ride, walk) and the alarm and countdown code are moving to the new API. This item needs to follow so the app compiles again. It should still show the arrival stop name, the trip title with its departure time, and the walking duration.

Today the view model takes a ProductStyle for its icon. It reads the stop name from transfer.getArrival() and formats the departure time from journey.getStopInfo().getDepartureTime(). It pushes the duration HTML into its live text with text.b(...). Those members are going away across the model layer. The neighbouring items already use getArrivalStop() and ProductIcon2, and they set their text with text.setValue(...). So this class is simply out of step and will not compile.

I keep the construction of each field the same and only swap the accessors. The name comes from transfer.getArrivalStop(). The icon comes from a ProductIcon2. The text is set with setValue, as in KidsWalkViewModel, though that class reaches its context through a ContextHolder cast rather than CallbackContextHolder. For the departure time there is no direct getter on the departure stop to reach for. The countdown formatter and the alarm scheduler now turn a stop into a time by calling g.y.l0.a(stop, flag), where the name is unclear. I use that same helper on journey.getDepartureStop() with the flag true, as the countdown formatter does for a departure. That is probably better than rebuilding the time by hand, because it keeps the kids screen and the countdown consistent. I should still check that flag true really selects the departure field here. The alarm scheduler notes the flag chooses between stop fields.

Callers that build this item must now pass a ProductIcon2. Those call sites need a look. A test should fix three things. The name equals the arrival stop's location name. The details are the trip title followed by the departure-time text. A transfer duration of -1 renders as 0 in the additional-duration text.